The purchase result handler declares its billing result parameter with a different type from the one the purchase callback path now delivers. Purchase results should reach the handler without a type mismatch, so that purchases are logged and reported as success or failure correctly.

PurchaseResultHandler is a function object of shape (BillingResult, List<Purchase>?) -> Unit. PurchaseCallbackHolder stores one untyped Function<*> and casts it to whatever shape each method needs, and its methods now take the result as ei0, an unclearly named type. The cast is unchecked, so a mismatch probably surfaces only later as a ClassCastException inside the handler's invoke bridge, not when the call is compiled. The fix is to make the handler's function type and its invoke parameter ei0. An adapter that converts between the two types would add a second representation of the same result for no benefit.

The logic stays as it is: success needs responseCode equal to BillingResponseCode.OK and a non-null list, and an OK code with a null list still goes to the failure branch. I still need to check that ei0 exposes responseCode. A test should pin both the OK-with-list success path and the OK-with-null-list failure path when the handler is driven through the holder.